The inline signup factory still refers to `rn.ErrorReporter` and to `DependencyBundleDelegate` as the type of `InlineSignupComponent.dependencies`. Shared types have moved to new packages and names elsewhere in the project, and the factory no longer lines up with them, so it stops compiling. Other consumers of the error reporter are being moved to the same place. The factory needs to build against the current names again and keep its behaviour exactly as it is. In each branch it should build the view model from the same four dependencies and the same captured inputs.

In each of its three switch branches, the factory reads `this.injector.component.value` and casts it to `InlineSignupComponent`. It then takes `dependencies` off that component and pulls `LinkConfiguration`, `AccountManager` and `EventsReporter` from `primaryProvider`, `secondaryProvider` and `tertiaryProvider`. It also gets an `ErrorReporter` and passes all of these to `a_2` along with `userInput`, `signupMode` and `initialChecked`. The problem is only in the names. The factory imports `ErrorReporter` from `rn`, and it types the local for the bundle as `DependencyBundleDelegate`. The error reporter now lives in `errors`; another file is moving its `ErrorReporter` import to `errors.ErrorReporter` at the same time. The field's declared type is now probably `DependencyBundle`.

The fix I want is the smallest one. I repoint the import and change the declared type of the three locals. I leave the local variable names as `dependencyBundleDelegate`, `dependencyBundleDelegate2` and `dependencyBundleDelegate3`, so the edit stays narrow and no logic moves. I could instead declare the locals with `var` or avoid them altogether. But the file writes explicit types everywhere, and the three branches are deliberately identical, so I keep that shape and edit all three the same way. The comment about `component.value` being read again on each call, with the cast throwing on a wrong type, still holds.

Before settling, I still need to check a few things. The renamed bundle type has to expose the same `primaryProvider`, `secondaryProvider` and `tertiaryProvider` fields. The line that fetches the error reporter has to resolve against the `errors` package. Other users of `DependencyBundleDelegate` or `rn.ErrorReporter` elsewhere probably need the same rename. A test should confirm that every switch case still builds an `a_2` with the provider-supplied values and the captured inputs. It should also confirm that a non-`InlineSignupComponent` value still fails at the cast.